When submitting a move while the service can't be reached, the screen shows nothing. The exception is swallowed, so no retry toast ever appears. Back also hides the progress dialog while the request keeps running, which lets the user submit the same move again. A failed submit should show the usual retry message. The submit dialog should stay up until the request ends.

In MoveActivity the submit runs in an AsyncTask. The dialog is created in onPreExecute with setCancelable(true), so back dismisses it while doInBackground keeps talking to the service. The user can then tap submit again and send a duplicate move. Both the dialog path and the second submit path end in a catch block that only calls ex.getMessage() and discards it. When the service is unreachable, no handler message is posted, so the user sees no toast. For a non-"S" response the code already posts 201, which shows the retry toast. The simplest fix is to post 201 from the catch blocks as well, rather than add a separate error message. The other fix is to make the dialog non-cancelable. The dialog path still dismisses the dialog after the catch. A null response still posts nothing, and I'm leaving that as it is.

StockInActivity and CheckActivity have the same pattern, so they get the same fix and their doc comments need updating. The tests should stop the service, submit, check that the latest dialog is not cancelable, wait for the retry toast, and restart the service in a finally block.